LegacyMapViewModel no longer builds against the current APIs of several collaborators it calls. The error delegate, the in-ride sheet, the rider activity's error dialog, the bottom sheet view, and the support options object have all had methods renamed. The calls in the view model still use the old names, so the module fails to compile. The view model needs to call the current methods so it builds again. Behavior must stay the same: the enjoy-the-ride strings are handled, the sheet closes on API errors, the error dialogs still show, and the support bottom sheet is laid out as before.

The view model calls five members that the collaborator types probably no longer expose under those names. These are onEnjoyTheRideStrings on the error delegate, close on inRideSheet, showApiErrorDialog on ViaRiderActivity, setStateListener on the bottom sheet view, and getViewHeight on supportOptions. The current names are probably onEnjoyTheRideStringsResponse, dismissIfShowing, showErrorDialog, setBottomSheetListener, and getHeight. Each call site only needs to point at its counterpart. The arguments stay the same: the response, the error with its collapseBottomSheet callback, bottomSheetStateHandler, and the height passed to showView.

I want pure renames, not wrappers or deprecated shims in the collaborators. Each collaborator is used directly here, and adding aliases would keep two names alive for the same behavior. The one rename I should check against its implementation is close becoming dismissIfShowing. The existing comment says the sheet reference is nulled whether or not it was open. A dismiss that does nothing on an unshown sheet fits that comment. I should still confirm it doesn't throw when the sheet was never shown, because the null check only guards against a missing reference. The ordering near setBottomSheetListener also matters. The listener still has to attach before showView, so that a collapse during the show transition is observed.

Other callers of these members elsewhere in the project probably need the same update. The compiler will flag them. For tests, the in-ride error path should leave inRideSheet null and post an ApiErrorEvent whether or not the sheet was open. The change-passengers error should still show a dialog that collapses the sheet. The support options sheet should open collapsed at the height supportOptions reports.